The issue detail screen has several actions that each submit to the server: transfer, edit and dispose. Every one of them rebuilds the same token and issue-ID parameters, the same loading spinner and the same response handling, which closes the screen with result code 2 on success. These copies are drifting apart. The actions should share one submission path so they behave the same way and stay consistent.

Right now postAssign in RelProDetailActivity shows the loading spinner itself. It adds token and issueId, then type and receiverId, and posts to HttpUrls.PostAssign with its own callback. DisposeFragment.commit carries a near-copy of this that it builds from relProDetailActivity.ilb.getIssueId(). It has the same status check, the same setResult(2) and finish, and the same network-error message. ProblemFragment probably carries another copy. I will pull the shared part into a public post(params, url) on the activity. It shows loading, appends token and issueId to whatever list it gets, and posts to the given url with the one existing callback. postAssign then only builds type and receiverId and hands off, and the fragments do the same with their own URL and fields. I prefer this over a separate helper class because the callback needs the activity anyway, for closeLoading, showMessage, setResult and finish.

IssueDetailBean is moving to public fields and its setters and several of its getters are going away. The back-button handler therefore reads fromId directly from the last move, and I need to check that MoveListBean exposes it that way. It still assumes moveList is non-empty. A test should confirm that a successful post finishes with code 2, that a failure shows the message and keeps the screen open, and that each URL gets exactly one token and one issueId.